The VIP fragment base classes now expose the agreement checkbox, VIP type, benefit type and loading layout as Kotlin properties rather than getter methods, and `chooseWay` may receive no selected package. `LikeMeListItem` has also moved into the like component's bean package. The heart VIP screen still overrides the old getter methods and imports the old class path, so the user module fails to build. The screen should compile against the current base class and package layout and behave exactly as it does today.

`VipHeartFragment` currently overrides `getXieYiButton()`, `getVipType()`, `getBenefitType()` and `getLoadingLayout()` as functions. It takes a non-null `VipPkgBean` in `chooseWay`. It also imports `LikeMeListItem` from the user bean package. Now the base declares these members as properties, so Kotlin refuses to let a `fun` override them. The build breaks, and the import no longer resolves either.

I will turn each override into an `override val` with a custom `get()` rather than a stored value. A getter keeps the evaluate-on-access behaviour. That matters for `loadingLayout`, which reads `binding`, and a stored initializer would likely touch `binding` too early. The sibling fragments do the same, and `VipGoldFragment` depends on it because its `vipType` getter clears `mParam.coupon`. Here `xieYiButton` stays nullable and returns null. `vipType` stays 50 and `benefitType` stays 3. `loadingLayout` is typed non-null. `chooseWay` widens to `VipPkgBean?`, since callers such as `VipNormalFragment2` now pass `adapter?.selected`, which can be null. This fragment never reads the item and always builds the dialog from `C.VipCode.DEFAULT`, so a null argument is harmless. The only other edit is pointing the import at `com.peltaza.component.like.bean`.

Related updates elsewhere in the project are adapter `callback` assignment and the `load(loadBenefits = ...)` parameter name. If this fragment uses either, it still needs a look. A test should check that the module compiles, that `vipType` and `benefitType` return 50 and 3, that `xieYiButton` is null, and that `chooseWay(null)` still opens the VIP center dialog with the default package.